Several call sites carry casts that do nothing, such as `(TextView)` around `ButterKnife.findById` results. They add noise and trigger lint/IDE "redundant cast" warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this sharing service, both bottom-sheet methods look up the title view with `ButterKnife.findById(sheet, R.id.bottom_sheet_title)` and cast the result to `TextView`. `findById` is probably a generic method that infers its return type from the assignment target, so the cast is redundant. Dropping it keeps the same inferred type, the same null check, and the same `setSingleLine(false)` call. A `ClassCastException` would still be thrown at the assignment if the view were of another type, so behaviour is identical. I'll leave the `(Activity)` cast in the `isFinishing` check alone, because that one is needed.

The same warning cleanup applies to other files: `(Plan) null` passed to `storePlan`, `(ScheduleItem) null` in `Collections.singleton`, and `(CharSequence)` casts in the notification builders. For `storePlan`, I still need to check that no overload makes a bare `null` ambiguous. No new test is needed. A compile plus the existing bottom-sheet behaviour, where the title is multi-line, is enough.